Deep links that carry a url parameter open any web address in the app's in-app web view, including pages on other sites. Only the app's own H5 pages should open there. Links to other sites should not open the web view at all.

In MainActivity's deep-link handling, the branches are tried in order, with topicId before url and url before mainDeepPage. Right now any non-empty url reaches WebViewActivity.open as it is. The fix is to require that the url start with NetWorkApi.H5_base followed by "/". I add the trailing slash so that an address that only happens to begin with the same characters as the base does not match. I keep the check inside the else-if condition, so a rejected url is treated as if it were absent and the mainDeepPage branch still gets its turn.

JumpUtils has two more ways to reach a web page: a "param" value and a "url" value passed to navigateTo. Both need the same prefix check, or the link can simply come in through that path. The test should open a link to another site and then a link to the app's event page. It should check that WebViewActivity is started for the app page and never with the foreign url.